Most helper classes in the utils package use a plural "Utils" suffix, such as LogUtils and ToastUtils, but the JSON parsing helper (JsonUtil) and the preferences helper (PrefUtil) do not. The mismatch makes the helpers harder to find and invites new code to repeat it. I want these two helpers named in the same style as the others, and every caller in the fragments and elsewhere updated to match. Behaviour must not change: uid lookups and JSON parsing should work exactly as they do now.

Right now fragments such as WaitAnswerFragment read the logged-in user id with PrefUtil.getLong("uid", 0, getActivity()) and turn server responses into beans with JsonUtil.parseJsonToBean(result, SomeInfo.class). Alongside them they use LogUtils and ToastUtils, so the same import block mixes two naming styles. The two helpers work fine. The problem is only the naming: nothing forces consistency, and the singular names are easy to get wrong when writing new code.

I'll rename them to JsonUtils and SpUtils, following the plural-Utils pattern the package already uses. I'll keep the static method names and signatures as they are, so getLong(key, default, context) and parseJsonToBean(result, Class) read the same at every call site. Each caller then changes only its import and the class prefix. I could leave the old classes as thin forwarding wrappers, but that keeps both names in circulation, which is exactly what I want to end. So every reference moves over at once: WaitAnswerFragment, JiaoyiDetailFragment, TixianDetailFragment, ReadingFragment, ReadedFragment, and the other callers across the project.

The main risk is the preferences helper. Its preferences file name and the "uid" key must stay exactly the same after the rename, or users who are already logged in would read the default 0 and their lists would stop loading. I still need to check how the helper builds its SharedPreferences name. To verify, a full build should find no remaining references to the old class names. A quick test should also confirm that a uid stored before the change is still returned by getLong("uid", 0, context) afterwards, and that parseJsonToBean still returns null for malformed input, since the callers' null checks rely on that.